When a user takes a house photo with the camera from the upload-house-picture screen, the captured picture can be lost if Android recreates the activity while the camera app is open. This happens on low memory or after a configuration change. The screen should still know which photo was just taken after it comes back, so the picture reaches the upload list reliably.

The activity keeps the file path for the camera capture in the `picturePath` field. That field is probably set just before the camera intent is launched and read again when the result comes back. If the system destroys and recreates the activity while the camera is in the foreground, the new instance starts with `picturePath` unset, so the returned photo can't be located. The fix is to write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is in place before any setup code might look at it.

I could instead persist the path in preferences, but the saved-state bundle is the normal lifecycle mechanism and keeps the value tied to this activity instance. A null path is fine to put in the bundle and gives back null. The image list is rebuilt from the intent's JSON on recreation, and whether that list also needs saving is worth a separate look. A test should rotate or kill the activity mid-capture and check that the taken photo still comes through on return.